Confirmation and picker dialogs across the app, including the delete confirmation on the favorite list detail screen, are built with a custom rounded dialog builder that has its own API. The dialogs should use the standard Material dialog builder, so they share the app's Material styling and a single familiar builder API.

In FavoriteListDetailFragment, showConfirmDialog creates a RoundedAlertDialogBuilder from requireActivity() with a theme argument of 0 and sets the title by resource id. The comment says the positive button deletes the entry and the negative button only closes the dialog, and that behavior must not change. The rounded builder has its own method names, such as setTitleId, addPositiveAction, addNegativeAction and a params.cancelable field. Rather than keep that wrapper alive and fix it up, I am replacing it with MaterialAlertDialogBuilder. It takes the same (context, 0) constructor arguments, so this file only needs the import and the constructor swapped.

Other call sites need their calls renamed to setTitle, setPositiveButton, setNegativeButton and setCancelable(false). I still need to check whether any remaining use of RoundedAlertDialogBuilder keeps the old class alive. A test should pin down that the negative button leaves the entry in place and that only the positive button deletes it.